The password-change screen and its sibling classes carry leftover lint warnings. There are redundant casts on findViewById results and a throwaway local variable holding the lowercased server reply. This is noise, not a bug. The goal is to clear the warnings so real issues stand out, keeping the password-change flow's behaviour exactly as it is.

In PassWordXG.init() every view lookup is cast explicitly, such as (ImageView) for back, (EditText) for the three text fields and (Button) for btn. With the generic findViewById on current SDKs, the target type is inferred from the field, so those casts are redundant. In the response handler, when tag is 0, the code strips quotes from info, stores info.toLowerCase() in info1, and compares info1 with "true". That local is used only once, so I can inline the call into the condition. The result is the same, and the success toast and finish() still fire on a case-insensitive "true".

I am applying the same cleanup across the related classes so the warnings go away together rather than piecemeal. That covers the casts in MainActivity and the adapters, the temporaries in PService, and the qualified reference in FYApplication. There is no real logic change here, so nothing new needs testing. A quick manual check is enough: the password screen still inflates without a ClassCastException, and a "true"/"TRUE" reply still reports success.